Our tip-view calls use bare integer codes scattered across screens: 1001 means a network error, and codes like 3029 or 3001 select particular empty-state messages. These numbers are opaque, easy to mistype, and hard to search when a tip configuration changes. We want every screen, starting with the country list fragment, to refer to tip types by readable, centrally defined names. Behaviour should be unchanged: the same tip should show in the same situations.

In the country list fragment, TipViewManager's click listener compares the reported errorCode against the literal 1001 to decide whether to call initData(). When the collected country list is empty, the fragment shows tip 1001. When a keyword search returns nothing, it shows tip 3029. Nothing in this file says what those numbers mean. Other screens repeat the same literals, such as the bag, theme, friend-apply and member-group rank screens, so a meaning change has to be chased by grep. I'll use the named constants nested in ITipViewConfig: INetErrorConfig.NET_ERROR_CONFIG for the network-error case, and entries on INoDataConfig for each empty state, here COUNTRY_LIST_SEARCH_EMPTY. That keeps each name next to the config that defines it. I'm not introducing an enum, because showTipView and the listener already pass plain ints.

The key requirement is that each constant equals the literal it replaces: NET_ERROR_CONFIG must be 1001 and COUNTRY_LIST_SEARCH_EMPTY must be 3029. I still need to check that in the config file. If they differ, the retry check in the click listener would quietly stop matching. The empty-list path keeps showing the network-error tip, not a no-data tip. I'm leaving that as it is, because this is a pure rename. The same substitution goes into the other screens that use these literals. A quick test should assert the constant values and that tapping the net-error tip still triggers a reload.